The Wi-Fi setup dialog binding still reads the dialog's state and device through the old accessors, getDialogState and getTarget. The dialog now exposes these as its auth state and current device, so the binding must read those to keep the dialog showing the right state and device.

In WifiDialogBindingImpl's binding pass, when the dialog is non-null, it reads dialog.getDialogState() into the LiveData field for slot 0. It reads dialog.getTarget() for the device. With a null dialog nothing is read. Slot 0 is re-registered, which drops observation of a previous dialog's LiveData, and a null dialog leaves nothing observed. The dialog's accessors are being renamed across the OOBE bindings. Sibling bindings already move to getAuthState and getCurrentDevice, so this binding has to follow or it will stop compiling or read stale data.

I am only swapping the two accessor calls. The null guards, the slot 0 re-registration and the dirty-flag masks stay as they are, because what is read and how it is observed does not change, only the names. I still need to confirm that getAuthState returns a LiveData of the type slot 0 expects, and that getCurrentDevice returns the same device type as before. A test should check that changing the auth state marks the binding dirty. It should also check that replacing the dialog stops updates from the old dialog, and that a null dialog leaves the views empty.